The pending-analysis queue screen does not work. Its view model cannot be obtained through Hilt like the other screens, and the per-session entries it builds no longer match the fields that the UI model and screen expect for zone labels and the last error. Make the queue view model injectable and align these entries with that model.

QueueViewModel already has an @Inject constructor taking AnalysisQueue and ClientRepository. It is not annotated with @HiltViewModel, though, so hiltViewModel() probably cannot supply it and the screen fails when it is created. Adding the annotation is the standard fix and keeps constructor injection as it is. A hand-written factory would also work, but it would go against how the rest of the app probably wires its view models.

The grouping code builds one entry per session. It fills `captures` with the capture labels from libelle() and `detail` with the first non-null lastError. The UI model fields are probably being renamed to `zones` and `error`, and these names say more clearly what each field holds. So I rename the arguments here to match the entry class and the composable that reads them, which already use those names. The values themselves do not change: ids, status from queueStatusOf(), capturedAt as the minimum createdAt, and the maximum attempts. A test should check that a session with several captures gives one entry whose zones match the labels in order, and whose error is the first non-null lastError, or null when there is none.